The activity and fragment bases for view-binding screens disagree on which class they extend and what their binding hook is called. The adapt activity's post-binding setup, such as status-bar padding, should run through the same shared hook the fragments use. Screens would then behave consistently and overrides would not silently miss.

BaseAdaptActivity extends AppContext and overrides a hook named onBindingReady. That hook checks the binding for null and, when isStatusBarPaddingEnabled() is true, calls StatusBarPadder.applyStatusBarPadding. The fragments are moving off BaseBindingFragment onto the shared AppContext in ui.base.view.fragment, with inflateBinding becoming createBinding and onViewCreated becoming onBindingCreated. If the activity keeps its own name, it probably no longer overrides the shared callback, so the padding setup would stop running. I could add an onBindingReady alias in the base, but two names for one moment is exactly the drift I'm removing. So I import the shared AppContext and rename the override to onBindingCreated, keeping @CallSuper and the body the same.

Every subclass of BaseAdaptActivity that overrides onBindingReady has to be renamed too. Thanks to @Override, any I miss should fail to compile rather than go dead quietly. I still need to check that none call it directly. A test should confirm that an activity with padding enabled gets it applied once its binding is created, and that a subclass override which calls super still triggers it.